The reservation detail screen fires its network requests with bare integer keys (53, 55) and hard-coded endpoint paths ("/doc/delMyCalendar", "/doc/getCalendarDetail"). It then matches the responses in dispatcherResponse against those same magic numbers. Nothing ties a key to its endpoint except a reader's memory, so a typo or collision between screens would silently send a response to the wrong branch. Other activities have the same problem. I want request keys and endpoint paths referenced from the app's shared definitions rather than repeated as literals. This keeps them consistent and readable across screens, with no change in behaviour.

Right now ReservationDetailActivity calls requestGet with key 55 and the path "/doc/getCalendarDetail" whenever isRefresh is true. In both branches of the delete popup it calls requestPost with key 53 and "/doc/delMyCalendar". The only difference between those two branches is the "type" parameter, 1 or 0. dispatcherResponse then switches on 53 and 55 to choose JsonHandler.getJson_doc_delMyCalendar or getJson_doc_getCalendarDetail. The coupling between key, path and parser is purely implicit. The delete key is written three times and the detail key twice, and nothing checks that they agree.

The fix is to point every call site and case label at named members: ConstantValues.doc_delMyCalendar and doc_getCalendarDetail for the keys, and Urls.doc_delMyCalendar and doc_getCalendarDetail for the paths. I'm using the existing ConstantValues class in the finals package because other screens already import it. I'm adding a sibling Urls class so paths live next to, but separate from, the keys. The naming follows the JsonHandler parser names, so a reader can connect all three at a glance. I could have wrapped each endpoint in a small helper method or an enum carrying key and path together. That would be a bigger shift than the rest of the codebase supports, and switch statements over int keys must stay as they are.

One constraint matters: Java case labels need compile-time constants. The ConstantValues entries therefore have to be static final ints initialised with constant expressions, or this file won't compile. Their values should probably stay 53 and 55 so nothing in _BaseActivity or logging that keys off numbers changes meaning. The Urls entries must hold exactly the current path strings.

The same treatment is going into PatientNewActivity, WithdrawalsActivity, SelectionTimeActivity, SettingActivity and other screens. The keys in ConstantValues must be unique across the app, and that still needs a check when they are declared. A useful test asserts that each ConstantValues key and Urls path equals the value it replaces, and that no two request keys share a value.